Across the SDK's dialogs and views, every `findViewById` result is still cast explicitly to its widget type, such as `(TextView)` and `(Button)`. The casts are redundant noise, and lint and the IDE flag them. We want the view lookups written without these casts, with behaviour unchanged.

In `FloatingDialog`, after the window width is set, the dialog looks up `tvTipLv2`, `btnCancel` and `btnSetting` with `findViewById` and casts each result to `TextView` or `Button`. On current API levels `findViewById` is generic and returns `T extends View`. The compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern shows up in many other views and dialogs: `BindPhoneTipsView`, `AutoLoginView`, `BindTipsDialog`, `PayGameUserEnterView`, `DcGameDailog` and more. I'm doing the cleanup as one sweep across all of them rather than file by file.

Dropping the casts is the smallest fix. It needs no wrapper helper and no view binding. Runtime behaviour stays the same: a wrong type still fails with a `ClassCastException`, now at the implicit cast. One edge case needs care. Where a result is passed straight to a method and not assigned to a typed variable or field, inference can't supply the type, so the cast has to stay. Each file should just compile, and no new test is needed. The one thing I still need to confirm is that `compileSdkVersion` is 26 or higher, because the generic signature needs it.